The design-token objects ArianaColors, ArianaSpacing and ArianaTypography expose members in lowerCamelCase, such as background, surface, primaryBlue, screenHorizontal, secondary and sectionHeading. Compose code usually names constant-like values in PascalCase, as with Color.White, so these tokens read like mutable properties and clash with the rest of the UI code. Every screen should refer to them by PascalCase names (Background, Surface, Border, PrimaryBlue, TextMuted, Error, ScreenHorizontal, Secondary, SectionHeading, BodyMedium, Caption, CardTitle, ScreenTitle). Nothing on screen should change: the same colors, spacing and text styles, with the app still compiling everywhere.

The admin reports screen reads design tokens in many places. It sets the background with ArianaColors.background and pads horizontally with ArianaSpacing.screenHorizontal in the offline column, the tab header, the finance summary list and the paged report list. Card surfaces use ArianaColors.surface and ArianaColors.border. RevenueCard uses ArianaColors.primaryBlue. Secondary text, empty messages and the cost-saved confirmation use ArianaTypography.secondary, and the fulfillment cost card heading uses ArianaTypography.sectionHeading. These tokens are stable constants, but their lowerCamelCase names don't match how Compose names constant values. That is the whole need here: a naming-convention fix.

The tokens are read everywhere, so I can't rename them in one file. The definitions get the new PascalCase names, and every call site has to follow in the same step or the build breaks. I'm choosing a direct rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same token and invite new code to pick up the old one. A straight rename is mechanical, and the compiler catches any site I miss.

In this file I replace each token reference and leave the logic alone. The layout still pads with ScreenHorizontal and a vertical 6.dp, spaces rows at 10.dp, and uses corner radii of 12.dp and 16.dp. The empty-message and older-pages conditions stay the same, and so do the test tags "admin_save_fulfillment_cost" and "cost_saved". The Persian strings don't change. The audit row still builds its title with ArianaTypography.primaryBold, which isn't in the list I'm renaming. I still need to check whether primaryBold is defined separately or whether it also moves to a new name. If it moves, this line has to change too, or the file won't compile.

Beyond this screen, the same rename reaches the other screens that use these objects. The reference category screen and the reference menu screen use Background, Surface, Border, BodyMedium and PrimaryBlue. The finance screen uses ScreenTitle with its 28.sp override. The ledger and audit row items use Caption, CardTitle, Secondary and TextMuted. The deposit details content uses SectionHeading and the Error tint. Copies made with .copy(color = ...) or .copy(fontSize = ...) change the receiver's name, and color overrides that read ArianaColors take the new names too, while the values stay the same. Other files outside this set probably reference the tokens too, so the compiler is my checklist for the rest.

One edge case: some names like Surface and Error can shadow or be confused with Material's Surface composable or other imports. They are always qualified through ArianaColors, so that shouldn't cause ambiguity, but I'll watch for star imports from the token objects that could clash with androidx Surface. I also need to look for string-based lookups, such as reflection or theme previews keyed by property name. Those wouldn't fail at compile time.

For tests, the main guarantee is that the whole project compiles after the rename. No rendered output should change. Existing UI tests that find nodes by "cost_saved" and "admin_save_fulfillment_cost" should keep passing as they are. Screenshot tests of the admin reports, revenue card and fulfillment cost card, if the project has them, should show no pixel differences. A short check that the token objects no longer expose the lowerCamelCase names would stop the old spelling from coming back.